When the customer-person list response can't be parsed, for example because it is malformed or missing its "root" array, the screen silently does nothing and only a stack trace is logged. The user should instead see a short message that the data failed to parse, so they know the load didn't work.

In CustomerPersonActivity's response handler, a "10000001" status leads to reading "root" with optJSONArray and calling length() on it. A missing "root" gives null, so that call throws. Other bad payloads raise JSONException. Both catch blocks only call printStackTrace, so the list stays as it was and the user gets no feedback. The code already shows server messages through ToastUtils.showToast for other statuses, so I'll use the same helper in both catches with getBaseContext() and the text "数据解析失败".

I considered adding a null check on jsonArray. But the generic catch already covers the null case and any other runtime failure during parsing. A toast in each catch handles every path in one place. An empty array still leaves the list alone and raises no toast. I'll also update the comment about the missing "root" case, since the catch now tells the user rather than just logging. A test should feed a payload without "root", and separately invalid JSON, and check that the toast appears and the list is unchanged.